The recent-product button in the bottom bar (tag "003") does not follow what the member actually browses. Once a logged-in member opens a goods page and comes back to the main screen, the button should show that goods item's image. Today it keeps showing whatever product it showed before. Members rely on this button to get back to what they were just looking at.

The current test only starts Main and checks that icon5's Glide target names "/img/goods2.png". That pins whatever the server fixture hands back as the recent product, and nothing the member does changes it. What is missing is a refresh: when the member returns from a goods page, Main should ask for the recent product again so the button reflects the goods just opened. The natural hook is probably the activity result Main gets when the goods screen closes, not a timer or onResume polling. Opening goods is already routed through a LiveEventBus section post with a LinkAction. Main probably has to launch that screen for a result and re-query when it finishes. The server side also has to record the viewed goods for the logged-in member, so the test logs in as "M0001" first.

The test should post a link to "/goods/initDetailGoods.siv?goodsNo=G0003" and follow it to the goods activity. It then returns to Main with RESULT_CANCELED, because an ordinary back press gives no OK result and the refresh must not depend on one. After that the icon should reference "/img/goods3.png". I'm renaming the test to describe this behaviour.